The test helpers for logging in, the panel device ID, and polling until a condition holds live in a class inside the panel activity test package. Because of that, tests in other packages, such as the greece settings test, must import a panel-specific helper just to log in and wait. The helpers should move to a shared home at the top of the test tree, so any activity test can use them without reaching into the panel package. Every existing panel test should keep its current behaviour and assertions, only pointing at the shared helper.

Right now every panel settings test calls PanelTestUtil.login(), builds its intent with PanelTestUtil.PANEL_ID, and polls with PanelTestUtil.waitFor(...). That covers the partition status, phone, language and zone keypad tests. The greece MaSettingActivityTest does the same through an explicit import of com.activity.panel.PanelTestUtil. None of these helpers is specific to panels. They log in, supply a device ID and wait on a lambda. Leaving them under com.activity.panel makes that package the de facto shared test-support location, and it will get worse as tests for other areas appear.

I plan to expose the same three members from a TestUtil class in the root com package. Each test then imports com.TestUtil and swaps the prefix. I'm keeping the names login, PANEL_ID and waitFor unchanged so each call site only changes its class qualifier. Renaming methods at the same time would mix two concerns and make the change harder to check. I could have left PanelTestUtil as a thin wrapper delegating to the new class, but two entry points for the same thing tend to drift. It is cleaner to repoint every caller. In the greece test, the explicit PanelTestUtil import goes away. In the same-package panel tests, PanelTestUtil was resolved without an import, so they only need the new import.

The assertions and setup in each test stay the same. That includes the device types 0x26000000L and 0x01000000L, the child-count and adapter-count conditions, and the toast checks against all_ctrl_success. Other test files not listed here may still reference PanelTestUtil, so I need to search the whole test tree and update every one before deleting or emptying the old class. The check is simply that all these tests compile and pass exactly as before.